In the profile album editor, a user can delete one photo and then confirm deleting a second before the server has answered the first. The album should then lose exactly those two photos and keep the rest in their upload order, both on screen and on the server.

The existing album test only deletes one photo. It taps the delete button on the third grid row, confirms the dialog and waits for the grid to go from five items to four. That never checks overlapping deletions, where the second confirmation arrives while the first request is still pending. The editor's delete path needs a look. It probably resolves which photo to drop by grid position, or by some shared pending state, when a response comes back. Once the first removal shifts the list, the second answer could then hit the wrong photo, or hit none. My fix should tie each response to the specific photo that was confirmed, not to where it sat when the response arrives.

I am extending the test to pin this down. It taps the delete button on rows 2 and 3 in one loop, confirming each dialog before any answer arrives, then waits for the grid to reach three items. It builds the expected server ids by removing index 3 before index 2, so the earlier removal does not shift the later index. Then it compares them with the server's album. The test name changes to say two photos are deleted.